When a customer changes the shipping address of an existing order through self-service, the answer names no way of payment. The confirmation page that follows should still show the changed order's grand total in the region's price format. That total is probably missing or wrong today. The customer needs to see what the changed order costs.

The change-address answer carries an orderInfo with an orderID, a shippingMethod and a total, but no payment field. CartSummary.Companion.selfServiceConvertResponseToOrderInfo fills a CartSummary from that answer. SelfServiceOrderConfirmActivity.actionStart then opens the page with the raw JSON, that summary, a null argument and the "changeAddress" mode. I suspect the conversion or the page's grand-total binding expects payment details. When those are missing it probably skips, blanks or crashes the total. I still need to check exactly where it goes wrong before I fix it, and fix it there rather than stuff a fake payment into the answer.

The test should copy this path as it is, not use a hand-built summary. It takes the answer without payment, converts it, and starts the activity from whatever is in front. Then it opens the started intent and checks that orderconfirm_lblGrandtotal reads Localize.getRegionPrice(12.5f). Checking against that helper keeps the test working in any locale. The neighbouring self-ink test for continuing to payment is separate work and does not depend on this one.